The project content validator's test covers markers for a project's initial state but not how they change later. Adding a project reference afterwards should produce a "Project References" warning on the next incremental build, and removing it should clear the warning after a full build. This needs test coverage.

In ProjectContentValidatorTest, the existing test builds a few projects and checks their markers. The numeric-name project gets the name warning, the linked one gets the linked-folder warning, and the plain one gets none. Nothing tests what happens when a project's description changes after that first build. A reference to another project is an easy change to miss, because it lives in the description and not in the resource tree. The validator probably has to notice description changes during an incremental build, and a full build probably has to clear stale markers.

I'll extend the same test. It creates and opens a "Lib" project and sets it as a referenced project. An incremental build should then produce both the reference warning and the existing name warning. Marker order is probably not guaranteed, so I sort before comparing. Next the test clears the references and runs a full build. Only the name warning should be left, which shows the old marker is removed rather than piling up.